When the sign-in web page asks for a phone number hint, nothing on the device ever answers it. The request goes out in the session's events like any other item, and no screen responds with Google's phone number picker. The page is therefore left without a number. The screen should show the hint picker, and the number the user picks should go back to the page as the command's answer. If nothing is picked, the page should get an empty answer.

Today `SlothRoot.events()` simply returns `eventSender.events`, so a `PlayServicesEvent` that `GooglePlayServicesPerformer` sends for the phone number hint reaches whoever collects the general event stream, mixed in with retries and everything else. Nothing in the screen setup (`startScreen`) treats it specially, so its callback is probably never invoked and the page's command hangs. The answer needs an Activity and an intent-sender launcher, and only the bound screen has those, so the screen has to own the step.

I'll split the stream in `SlothRoot`. `events()` transforms `eventSender.events`, routing each `PlayServicesEvent` into an unlimited `Channel` and emitting everything else unchanged. The root then exposes that channel through a static accessor as a `receiveAsFlow()`, which `SlothUiBridge` hands to `startScreen`. I chose a channel over a shared flow because each request must be answered exactly once by exactly one collector, and a request that arrives before the screen collects must not be dropped. `UNLIMITED` keeps `send` from suspending the events collector.

One edge case is that routing only happens while someone collects `events()`, since the transform is cold. A second is that requests are answered one at a time, because the screen's collect suspends in `requestPhoneNumberHint`. A third is that `ActivityIntentSenderHandler` needs a one-shot result listener. Beyond that, `GooglePlayServicesPerformer` and `SlothCommandHandler` must accept and serialize a map or JSON result. A test should check that a `PlayServicesEvent` never shows up in `events()` but is delivered once through the requests flow, and that other events keep their order.